The shared click listener has fallen out of step with the models and adapters it drives. The drawing document type, the photo record's identifier fields, the on-device drawings adapter's selection property and the utility helper have all been reworked, so this listener no longer matches them. Photo checks and on-device drawing taps must keep behaving as before: same selectability rule, same selection step, same download request, now against the current APIs.

Today the photo branch treats a record as selectable when its local id equals its remote id and the listener allows selection. The on-device drawing branch casts the item to DrawingDocument. Outside selection mode it reads the adapter's multiSelect flag, selects the row through the source, then calls onDownloadClick with the record's uuid on the listener of source.adapter. That call goes through a freshly built AppUtils instance's hasCoordinates check, whose two branches are identical.

The models have moved on. The drawing type is now DocumentDto. The photo record's local identifier is probably now uuid. The adapter's selection flag is probably inspectionMode. The source exposes its adapter as value. AppUtils is used as a singleton rather than constructed. The download should be keyed by documentId. I am mapping each old name onto its replacement and leaving the control flow alone. I keep the hasCoordinates check with both branches resolving to source.value, because the code states that both outcomes notify the same adapter. The comment above that branch still says the download is requested by uuid, and it probably needs updating to documentId.

The main risk is picking the wrong field. uuid and documentId are easy to mix up. I need to confirm that the photo comparison now uses the record's uuid against remoteId. I also need to confirm that DocumentDto's documentId is what the download flow expects. Tests should pin down that a photo whose uuid matches remoteId is reported as checked only when canSelect is true. They should also check that an on-device drawing tap outside selection mode selects the row with the inspectionMode flag and requests a download with the documentId.